The order details screen and its related adapters are full of unchecked and redundant casts. These include a data-binding inflate that is typed as the generic binding and then cast back, a grouped list forced to ArrayList, and listeners re-cast to the type they already have. One of these casts only works by luck and could throw ClassCastException at runtime. Remove these casts so the code relies on proper typing instead.

In OrderDetailsFragment, onCreateView inflates with an explicit ViewDataBinding type argument and then casts the result to FragmentOrderDetailsBinding. Since binding is already declared with that type, letting Kotlin infer the generic from the assignment does the same thing without a cast, and the ViewDataBinding import becomes unused. More important is the grouped list passed to setItems. The cast to ArrayList depends on Collectors.toList() happening to return an ArrayList, as the comment itself warns. I would rather pass groupByVid straight through. That probably needs setItems in the adapter base to accept a List or MutableList, so I still need to check its signature and make sure the element types line up.

The same cleanup applies to OrderDetailsAdapter, where item is cast to ArrayList<OrderList>. It also applies to OrderDetailsItemAdapter and OrderHistoryAdapter, where getListener() and listener are re-cast to OnHomeItemClickListener<*>?, which is probably what they already return. A test should check that the order details list binds and expands correctly when the grouped list is not an ArrayList. It should also check that item clicks still reach the fragment's listener.